The signup repository loads its static lookup data (languages, business types/industries, countries and team roles) from raw JSON resources. It opens a stream for each one and reads the text, but never closes the reader or the stream underneath it. Each load leaks a resource handle, and repeated loads across a session add up. Every one of these raw-resource reads should release its stream once the text is read, including when reading fails. Parsing behavior and the fallback on error must not change.

In the repository, each of the four lookups follows the same pattern. It calls `context.resources.openRawResource` with `R.raw.languages`, `R.raw.industries`, `R.raw.countries` or `R.raw.roles`, wraps the result in `InputStreamReader` and `BufferedReader`, calls `readText()`, and passes the string to a `Json { ignoreUnknownKeys = true }` decoder inside a try/catch. `readText()` consumes the reader but does not close it. Nothing else closes the `BufferedReader` or the raw `InputStream` either, so each call leaves an open asset stream for the garbage collector to finalize at some point.

The smallest correct fix is to wrap each read in Kotlin's `use { it.readText() }` on the `BufferedReader`. Closing the outer reader closes the `InputStreamReader` and the resource stream it wraps, so one `use` per site is enough. It also closes on an exception, and the existing catch still sees that exception. I could pull the four copies into one helper that takes a raw resource id. That would be tidier, but it changes more structure than this fix needs. Keeping each site in place keeps the change mechanical and the error handling the same as before. Swapping to `bufferedReader()` extensions is possible too, but it would change the charset handling, so I leave the reader construction alone.

The decoded values and catch branches are untouched. A test should confirm that each loader still returns the parsed list, and, if practical, that the stream is closed after a normal read and after a read that throws.